When a claim application form is submitted from the edit screen, the server response goes down the wrong path. A submit response can be treated as detail data and overwrite the form the user filled in. A successful submit should show its message and close the screen. A failed submit should show its message and leave the user's input untouched.

Right now the submit dialog's confirm handler clears `isDetail` before calling `mIPresenter.submit`. Every submit response then skips the detail branch of `notifyRefresh`, whatever its code. Separately, `notifyRefresh` clears `isDetail` only when `isUpdate` is set and the code is 0. In the update flow a failed response therefore keeps `isDetail` set, and the form is refilled from the failure bean. The two flags are being used inconsistently to mean "this response belongs to a submit".

I'll make the submit handler mark the request as an update by setting `isUpdate = true`, and leave `isDetail` alone. In `notifyRefresh`, the detail branch will run only when `isDetail && !isUpdate`. A code 0 response still clears `isDetail` and reaches the toast-and-finish path. A failed update skips the refill, and its message is handled by the other branch. I still need to check how that branch acts on a non-zero code. I also need to check whether `isUpdate` is ever reset, because once it is set, later detail loads would skip the refill. Tests should cover three cases: a code 0 submit finishes the screen, a failed submit keeps the fields unchanged, and a plain detail load still fills the form.